In the WhatsApp block screen, the upload component treats any finished upload as a successful one. It records the file name and tells the user "Arquivo carregado, clique em processar" even when the upload failed or was interrupted. Processar then works on a file that never arrived. Only a completed, successful upload should set the file and show that message.

The upload in WhatsAppBloqueioView registers a FinishedEvent listener. Vaadin fires that event when an upload ends either way, whether it succeeded, failed or was aborted. So nomeArquivo gets set from event.getFileName() and the "clique em processar" notification appears even after a failure. Processar later reads the numbers using that name. It will probably fail, or read stale or missing data from the receiver. The fix is to listen for SucceededEvent through addSucceededListener instead. That event fires only when the upload completes without error, and it still offers getFileName(). I keep the Serializable intersection cast on the lambda and adjust the comment and the import.

I could keep the finished listener and inspect the event for failure, but the succeeded event states the intent directly. A failed upload now leaves nomeArquivo at its earlier value. Whether Processar guards against a null or old name still needs a look. A test should check that a failed upload neither sets the name nor shows the notification, and that a successful one does both.